When a YouTube-style video is opened from the video list while a song is playing, the song keeps going under the video. The regular video player already stops music on open, so the two screens behave differently. Opening youtubevideo_player should stop any running song service and the shared music player. The tests also need to be less flaky. The video player tests and others wait on background service calls in ad hoc ways. The related-videos check can read a list adapter that is not yet set, and the helper that waits for tasks does not reliably wait for results to reach the screen.

In VideoPlayerTest, tasksDone() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls until it has no active threads and an empty queue. It then idles the main looper once. That single idle is a weak point. A task can finish its background work and post its result after the idle has run, so a test can continue before the screen shows the service's answer. The helper is also defined in this class. Other tests each wait in their own way, such as PlayerScreenTest polling playerActivity.serachresult, while the likes in WallpaperOfflineFavouritesTest are tapped without any wait. I want one shared helper in Wait, the testsupport class that already exists, alongside until(). It should keep polling until the executor is drained and the main looper reports isIdle(), all inside the same condition. Then "done" means the results have actually been applied. VideoPlayerTest will call Wait.tasksDone() and drop its local copy along with the AsyncTask and ThreadPoolExecutor imports.

The related-videos check currently calls getAdapter().getCount() directly inside Wait.until. If the adapter has not been set yet, that call throws a NullPointerException instead of letting the wait keep polling. I'll look up the ListView once and guard with a null check on the adapter before comparing the count to 6.

For the product side, youtubevideo_player.onCreate should do what the comment says video_player already does. If UtilFunctions.isServiceRunning reports SongService running, it stops the service. If MyMediaPlayer.getInstance().player is non-null, it calls stopMusic(). Both checks matter. The service may not be running while the shared player still holds a MediaPlayer, and calling stopMusic on a null player could fail. This needs to happen before the video starts, so the song never plays over it. I'm relying on stopMusic leaving the player field null, which is what the test will assert. If it doesn't, that method needs a look.

The youtube test should put a fresh MediaPlayer into MyMediaPlayer.getInstance().player to stand in for a playing song. After setup it should assert that the field is null, and it should still check that the video URI and START state are right. In the other suites I'll replace the serachresult polling with Wait.tasksDone() and add Wait.tasksDone() around each like. Each tap then happens after the screen's own favourite state has arrived, and the next step waits for its answer.